The lock record screen decides whether to show only force-exit records by comparing the checked radio button against a hard-coded numeric resource id. That number can silently change between builds, breaking the filter. The filter should follow the force-exit radio button reliably.

Right now `records` switch-maps over `checkedRadioId` and passes 1 to `getLockRecords` only when the checked id equals the literal 2131297731. Otherwise it passes null, which presumably means no filter. Generated resource ids are not stable. Adding or removing any resource can renumber them, so this comparison can quietly stop matching, and the force-exit filter would never apply. The literal also tells a reader nothing, and the comment only repeats it.

I'll compare against `R.id.radioForceExit` instead and update the comment to name the button. I still need to confirm that the layout declares a radio button with that id, and that `R` is imported in this file. The rest of the mapping stays the same: 1 when force-exit is checked, null otherwise. A test should check that choosing the force-exit radio passes filter 1 to `getLockRecords`, and that any other radio id passes null.